In IdentityBusiness, the local variable that holds the result of input validation is misspelled "validateionResultArray" in both the single-identity create path and the bulk path. The typo makes the code harder to read and search. It should be spelled correctly in both places, and behaviour should stay exactly the same.

In create, the array returned by validateCreateInput(request) goes into a local named validateionResultArray and is then handed to instantiate along with the data and the audit. The bulk loop does the same thing: it calls validate(index.getData(), messages), stores the result under that misspelled name, and passes it to instantiate only when messages.getList() is null. I'm renaming the local to validationResultArray at its declaration and its single use in each method. I'm not introducing a shared helper or changing types, because the task is only about the spelling.

Both variables are method-local, so nothing outside these two methods can refer to them, and no signatures change. The only risk is missing one of the uses, and the compiler would catch that. Before calling it done, I'll search the project for the misspelling in case it shows up in other files too. No new test is needed. The existing create and bulk-create tests, if there are any, should pass unchanged, since validation, instantiation and transaction handling all behave the same.